In the player's track selection sheet, the subtitle colour choice is forgotten as soon as the sheet closes. On reopening it, no preset appears selected, even though mpv is still drawing subtitles in the colour picked earlier. The subtitle size already persists across openings. The colour selection should persist the same way, so the sheet reflects what is actually on screen.

Today TrackSelectionSheet creates the colour state itself with remember { mutableStateOf<String?>(null) } inside the block guarded by mpv being initialized. That state lives only as long as the sheet's composition, so dismissing and reopening the sheet resets it to null. UiActionTask kind 20 has already pushed sub-color, sub-border-color and sub-shadow-color to mpv, so the ChoiceRow highlights nothing while the video keeps the old colours. The size avoids this because PlayerControls2 holds subtitleSize and passes it into FilterPanelContent, which hands the sheet its value and an onChange.

I'll do the same for colour. PlayerControls2 remembers a MutableState<String?> starting at null and passes it through FilterPanelContent into a new color parameter on TrackSelectionSheet. The sheet drops its local state. I pass the MutableState itself, not a value and a callback, because UiActionTask already writes into a MutableState. Every call site needs the extra argument, including the SliderWrapper function class, which also has to carry and forward the field. A test should pick a preset, dismiss the sheet, reopen it, and check that the same preset is still selected. The default label should still show while the state is null.